The card_item binding holder, like several sibling holders in the same package, is built on in-house support types: a home-grown root interface and a home-grown child-view lookup helper. Another holder uses a different in-house pair again. So there is more than one parallel binding contract, and none of them is the standard AndroidX view binding type. Code expecting a regular `ViewBinding` cannot accept these holders. Please move the card_item holder onto the AndroidX view binding contract and lookup, keeping its behaviour the same: all fields non-null after bind, or an exception naming the first missing ID.

`CardItemBinding` currently implements `app.bindingsupport.BindingRoot`. Its `bind` method resolves each child through `ChildViews.find(rootView, id)` inside a labelled `missingId` block. It starts with `R.id.card_action_button`, then casts the root to `MaterialCardView`, then walks the trailing icon, the bottom link, the run of `MaterialTextView` fields and finally `card_divider`. Any null lookup breaks out of the block, and the code after it reports the ID that was current at the break. The class comment states the contract: the holder comes back with every field non-null, or bind throws and names the first missing ID.

The problem is not a fault in this class. The binding layer has split. This holder and its siblings, such as `CoordinatorScreenBinding` and `SliderPanelBinding`, depend on `app.bindingsupport`. `SwipeListBinding` depends on a separate `viewbinding.BindingSupport` and `viewbinding.ViewBinding` pair. Neither pair is the AndroidX `ViewBinding` interface, so these holders don't fit code written against the library type. I want every holder on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so there is one contract and the in-house helpers can probably be retired once nothing else uses them.

I'm keeping the change mechanical. I swap the two imports, change the `implements` clause, and replace each `ChildViews.find` call with `ViewBindings.findChildViewById`, with the same argument order and the same casts. I am not rewriting the labelled-break structure into per-field throws like the style `SwipeListBinding` uses. That would touch the error path, and the order in which a missing ID is reported is part of the documented behaviour. Leaving the control flow alone keeps "first missing view in this order" true. It also keeps a mistyped view failing its cast with `ClassCastException`, as before, instead of producing the missing-ID message.

There are a few things to check rather than assume. `ViewBinding` requires a `getRoot()` returning a non-null `View`. `BindingRoot` probably declared something similar, but I need to confirm the existing method's name and return type satisfy the AndroidX interface, and add the annotation if the project expects it. `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` root and does not return the root itself. I need to look at whether `ChildViews.find` could ever match the root or handle a non-group root differently. For this layout, no looked-up ID should be the root's own ID, because the root is taken by casting `rootView` directly. The module also needs the AndroidX viewbinding artifact on its classpath, and I'll check that the build configuration provides it.

The same edit goes into the other holders that still import `app.bindingsupport`, and into `SwipeListBinding` for its `viewbinding` package. Any caller typed against `BindingRoot` or the old `viewbinding.ViewBinding` then has to accept the AndroidX type instead, so I need to search for those uses. The include handling in `SliderPanelBinding`, which looks up only the include root and hands it to `ToolbarBinding.bind`, should carry over unchanged, but `ToolbarBinding` itself probably needs the same migration.

A test should inflate card_item and assert that bind returns a holder with every field non-null and that the holder is an instance of the AndroidX `ViewBinding`. A second case should remove a single required view, for example the divider or a text field in the middle of the order. It should assert that bind throws and that the message names that ID, and not a later one. A third case could put a view of the wrong class under one ID and check that bind fails with `ClassCastException`, not the missing-ID message.